The container keeps receiving global layout callbacks after it is detached from its window, so a dismissed view lingers and keeps reacting to layout passes. It should stop receiving them while detached and get them back if it is attached again.

The class implements ViewTreeObserver's global layout listener and is probably registered twice elsewhere, once on the toolbar's observer and once on its own. Nothing ever unregisters it, so the window's observer keeps a reference to the container after detach. That leaks the view and lets onGlobalLayout run against a view that is gone. I'll override onDetachedFromWindow to unregister and onAttachedToWindow to register again. While a view is attached it shares the window's observer with every other view in the hierarchy, so both registrations sit on the same observer. That observer keeps duplicates, and each remove call drops one entry. So I call getViewTreeObserver().removeOnGlobalLayoutListener(this) twice before super.onDetachedFromWindow, while the observer is still the window's. I won't go through toolbar.getViewTreeObserver() here, because it returns the same observer.

The first attach must not add the listener a second time on top of the existing registration. So I keep a layoutListenersRemoved flag that starts false, set it on detach, and re-add only when it is set. On re-add I mirror the original order: the toolbar's observer first, then this view's own. A test should pin down four things. No onGlobalLayout arrives after detach. Exactly one callback per path arrives after reattach. A first attach does not double the callbacks. Repeated detach and attach cycles do not build up registrations.